The onboarding task listeners import OnCompleteListener, Task and AuthResult from bare packages like tasks and auth, not from the Google Play services and Firebase libraries the app uses. They also implement OnCompleteListener as a raw type. They should use the real library types, properly parameterized, so they compile against those libraries and type-check.

FlagResultListener resumes its Continuation<Boolean> with true on success, and on failure it logs through Logger2 and resumes with false. It imports OnCompleteListener and Task from a package named just tasks and implements OnCompleteListener without a type argument. Those short package names are probably not what the app links against. The Play services tasks API lives under com.google.android.gms.tasks, so I'm pointing the imports there. The class already declares a TResult parameter, so implementing OnCompleteListener<TResult> instead of the raw type is the natural fix. It lets onComplete take a Task<TResult> without unchecked raw-type use.

The same fix is needed in AccountResultListener and ProfileResultListener, which also move AuthResult to com.google.firebase.auth. The onComplete signature in each class still needs a check, to confirm it matches the parameterized interface and to find any raw Task casts. A test should confirm that a successful task resumes FlagResultListener with true, and that a failed task logs and resumes with false without throwing.